The OkHttpManager client setup stores the result of the first builder call in a second variable, clientBuilder, and configures the rest of the client through it. Two names for one builder make the code read as if two builders exist. I want one builder used throughout, with the same timeouts and retry setting, so the code is easier to follow.

Right now the constructor creates an OkHttpClient.Builder called builder. It then assigns the return value of builder.connectTimeout to clientBuilder and sets the read timeout, write timeout and retryOnConnectionFailure through clientBuilder before building mOkHttpClient. OkHttp's builder methods return the same builder instance, so clientBuilder is only an alias. The timeouts are each 30 * 1000 ms and retry is set to true. A reader could still wonder whether connectTimeout gave back a different builder and whether settings made on builder get lost.

I'll drop the alias and call every setter on builder directly, then build from it. I could chain all the calls in one expression instead, but separate statements keep the existing Chinese comment above each setting in place. Nothing else needs to change because the variable is local. The cache is created just above, and I should check whether builder.cache is meant to receive it. A test only needs to confirm that the built client keeps the 30-second connect, read and write timeouts and has retry on connection failure enabled.